On the area-lose screen (AreaLoseActivity), a pending row's text may not be readable. The name in tv_lose_score sits on the row background, and the bt_lose button should say 待处理 readably against its own background image. The test only clicks the button today. It should also fail if either piece of text has too little contrast with what sits behind it, so low-contrast styling can't slip in unnoticed.

The test for this flow opens AreaLoseActivity from the stores list and finds the missing-rows list in rv_represent. It then clicks bt_lose on row 2 of that list and checks that TwoAuditActivity starts. It never looks at what the row shows, so a white name on a pale row or unreadable button text would still pass. I want to keep the row as a View named pending and check its visuals before clicking. The first check is the contrast of the tv_lose_score text color against the row's background, which I read as a ColorDrawable. The second is the button's text, which must equal 待处理. The third is the contrast of the button's text color against a pixel sampled from its background, which I read as a BitmapDrawable.

I'm using ColorUtils.calculateContrast with a threshold above 3 rather than comparing exact colors, because it tests readability and allows small palette tweaks. Sampling a single pixel at (10, 10) assumes the button image is fairly uniform and at least that big. The casts depend on the row background really being a ColorDrawable and the button background being a BitmapDrawable in this setup, which I still need to confirm. The click and the TwoAuditActivity assertions stay the same after these checks. This needs new imports for Button, ColorDrawable, BitmapDrawable and ColorUtils.